The coroutine and composable lambda classes, including ListMcpTokensCall, implement a project-local two-argument function interface with an unclear name (a3.e_2, method j). Callers that expect Kotlin's standard two-argument function type cannot use them directly. They should present the standard Function2 contract instead, so they interoperate cleanly.

Right now ListMcpTokensCall extends SuspendLambda and implements a3.e_2. Its entry point is j(scope, continuation). That method casts the scope to CoroutineScope, calls create with the continuation, and runs invokeSuspend with Unit.INSTANCE. The interface name and the method name j say nothing about what they do. Any code built around Kotlin's function types would need an adapter to call these classes. The same pattern repeats across the sibling suspend lambdas, such as McpTokenRequestCall and GenerateAssignmentCall, and across the composable content classes. So I am switching all of them at once rather than wrapping each in an adapter.

For this class I import kotlin.jvm.functions.Function2 and implement Function2<Object, Object, Object>. I rename j to invoke and keep its body exactly as it is. The create-then-invokeSuspend behavior, and the null-or-list result described in the class comment, stay untouched. Every call site that still uses .j or casts to a3.e_2 probably has to change too, and I still need to check for those. A test should confirm that invoke on a fresh instance returns the same result j did.